The app sends a patient's data and the specialist status checks to the report service over plain HTTP, and it may send login credentials the same way. These should go only over HTTPS, so that patient information and credentials travel encrypted. Tests should confirm this.

Right now StatusCheckService builds its current_status URL with http, and the consult test's serviceStatus helper reads that same endpoint over http. Other calls, such as register_patient and the credential call behind the account flow, probably use plain http as well; I still need to check each one. The simplest fix is to switch each request URL to https rather than add a redirect or a setting, because the scheme is written into each URL string. The shared BASE constant in Jobs still uses http, so I need to look at what depends on it.

The test should check what actually went to the service, not just the strings in the code. So I'm adding a Jobs helper, sentOverTls. It collects every request recorded by ServiceStandIn that contains a given fragment. It asserts there was at least one, so the check can't pass when nothing matched. Then it asserts each of those requests starts with "https ". The consult test uses it for register_patient and current_status with PAT_UID, and the account test uses it for the e-mail credential.